The char array serializer checks its writing mode against the deserialization feature set, not the serialization one. So enabling WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS on the serialization config may not switch char[] output to JSON arrays. The setting should work as users expect.

In both serialize and serializeWithType, CharArraySerializer reads provider.config.isEnabled(DeserializationConfig.Feature.WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS) to choose between two outputs. One is a JSON array with one single-char string per element. The other is a single string. The serialization provider's config should be consulted with serialization features. Using the deserialization enum is probably why the user's toggle is ignored or resolves to the wrong flag. The fix is to reference SerializationConfig.Feature.WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS in both methods and leave the branch logic alone. I won't add a separate lookup or fallback.

The same mistake shows up elsewhere and needs the same swap. That covers the date timestamp check, EnumSerializer's WRITE_ENUMS_USING_INDEX, JsonValueSerializer's USE_STATIC_TYPING, and both WRAP_EXCEPTIONS checks in ExceptionWrappingDeserializer. A null provider there still counts as wrapping enabled. Tests should serialize a char[] with the feature on and off, both untyped and with type info. The typed array form should use the array prefix.